The Robolectric test classes each carry their own copy of the same small view helpers: one that walks the view tree for a view of a given type, one that finds and taps the view showing a given text, and one that clicks a view and lets the main looper settle. Some tests even borrow these through static imports from unrelated test classes. The copies differ a little in how they behave. I want one shared set that every test uses, so each helper is written once and tap timing is consistent.

In WarningsTest, the `datePicker(View)` method recursively searches the dialog's decor view for a DatePicker. The class also imports `tap(View, String)` statically from ReportsTest. StatisticsTest has a near-identical `find(View)` for ListView. MyTestBase and SettlementTest each define a generic `find(View, Class)`. ReportsTest owns `tap` by text, and MyTestBase and SettlementTest each define their own click-then-idle or idle-then-click helper. Every copy does the same depth-first walk over ViewGroup children, so the type-specific versions can all become calls to one generic `find(view, type)` on the shared base class these tests extend, AppTestBase. The text-based `tap` belongs there too, so nobody reaches into ReportsTest for it.

For this file, that means dropping `datePicker` and the ReportsTest import and calling `find(picker, DatePicker.class)` and `tap(picker, "确定")` from the base. Whatever the base's single-view `tap` does about idling the looper has to fit all callers. The MyTestBase and SettlementTest versions idled at different points, so call sites that relied on one order need checking. SettlementTest's confirm test, for example, should just call `performClick` directly. Afterwards the existing test should still reject a start date of 2060 with the toast "开始日期不能大于结束日期哦！" and leave the start date field empty.